In the e-doc inbox tests, several tests open the saved-visit rating dialog with the same three steps copied each time: tap the Rate button on the open message, idle the main looper, then look up the SavedVisitRatingDialog fragment by tag and cast it. The copies differ slightly in how they are written, and any change to how the dialog is reached has to be made in every place. I want a single way of opening the rating dialog that all these tests share, so they read more clearly and stay in step. What the tests check must not change.

In EDocTest, each test that works with a rating starts the same way. It calls performClick on the view with id R.id.edoc_message_rate, then shadowOf(Looper.getMainLooper()).idle(), then asks the support fragment manager for the fragment tagged "SavedVisitRatingDialog" and casts the result. This happens twice in ratingAVisitStoresTheStarsAndTheSavedVisit, twice in the test that scrolls to row 11 and rates "Quick and kind", and once in aRatingWithoutStarsIsRefusedAndTheDialogStays. The copies are not quite the same. Some store the dialog in a variable. Others cast inline and call requireView() right away. So a reader has to check each one to see that they really do the same thing.

This is a test-only change and nothing in production code needs to move. The repeated part is one unit: tap Rate, let the click settle, return the dialog that appears. I'll give that unit its own name, a private helper that returns the SavedVisitRatingDialog. Callers that only need the view can chain requireView() onto the result. Callers that want the dialog itself, such as the refused-rating test, can keep a reference to it. That way every call site fits one shape. The tests already have an openMessage(int row) helper, so a sibling helper for opening the rating dialog follows the style already in this file.

I considered having the helper return the View, since most callers go straight to requireView(). Two tests use the dialog object, though: the first test stores it and then calls requireView, and the refused-rating test uses it to reach now_text. Returning the fragment covers both kinds of caller. It also leaves room for later assertions on the dialog's state, for example whether it is still showing. Folding openMessage into the helper would not work, because the second tap in the first two tests happens while the message is still open, and reopening it there would change what those tests exercise.

The helper needs to keep the exact order of the three steps. Idling the main looper before the lookup matters, because the fragment transaction that shows the dialog probably only commits once the looper runs. If the lookup happened first, it would return null. The helper keeps the same tag string and the same unchecked cast. A missing dialog will still fail with a NullPointerException at the caller's next use, just as it does now, so the failure behaviour is unchanged. The helper does not wait for anything beyond the idle. The callers that rely on waitFor, such as the one waiting for rate_success and a changed header page, keep those waits where they are, before the helper is called.

Nothing else in the file depends on the repeated lines. The second-open paths in the first two tests stay meaningful. After a successful rating they reopen the dialog from the same still-open message and assert the stored star value (5) and the comment text. Those assertions sit unchanged after the helper call.

As for verification, the existing tests are the check. Every assertion stays as it is: the 5-star rating, the "Quick and clear" and "Quick and kind" comments, the rate_failure message, and the inbox counts. If all of them still pass with the shared helper, the refactor has kept behaviour the same. No new test is needed. A short Javadoc on the helper will say that it taps Rate on the open message and returns the dialog that opens, so readers know it assumes openMessage has already been called.